The help screen's tracking goes through a toolbar model accessor and reads a tracking id from the reservation summary. This no longer lines up with how the presentation component exposes that tracking, or with where the identifier now lives. Help-screen tracking should go through the loyalty feature and report the reservation's guest relation.

Today `toolbarModel` is lazily resolved from `PresentationComponentProvider.getPresentationComponent().toolbarModel()`. Whenever `scanViewModel.checkinStatesLive` emits, it calls `trackHelp` with `it.reservationDetails.summary.trackingId`. Related fragments are also being moved onto renamed component accessors and view-model members. So the likely cause is that the component now offers this tracking through a `loyaltyFeature` property. The reservation details probably carry the value to report as `reservation.guestRelation`.

I'm keeping the `toolbarModel` field name and the observer on `viewLifecycleOwner`, and changing only what the lazy delegate resolves and what is passed to `trackHelp`. Renaming the field would spread the edit for no gain. I still need to check that `loyaltyFeature` exposes a `trackHelp` whose parameter type matches `guestRelation`. I also need to check whether `guestRelation` can be null. A test should confirm that a check-in state emission sends the guest relation to the loyalty feature's `trackHelp`.